When the app runs under Robolectric tests, ARouter cannot find any routes or providers. The new start-up and launcher tests need to walk from the launcher through the agreement and the guide to the main screen, and they also open the agreement web page. Every route lookup fails because ARouter never learns of the app's generated route classes. Routing should work in this host as it does on a device, so these flows can be tested end to end.

Today the application class calls ARouter.init(this) and registers no routes before it. Without ARouter's build plugin, init falls back to scanning the installed dex files for classes under com.alibaba.android.arouter.routes. In this host there are probably no such dex files to scan, so the route tables stay empty and navigation to GuideActivity, WebViewActivity and the other screens finds nothing. The generated classes do exist on the classpath, though: ARouter$$Root$$app and ARouter$$Providers$$app for the app module, and ARouter$$Root$$arouterapi and ARouter$$Providers$$arouterapi for ARouter's own services. What the build plugin does is insert calls to LogisticsCenter's private static register(String) with those names.

I'll do the same thing from code, right before ARouter.init. I'll look up register reflectively, make it accessible, and invoke it once for each of the four fully qualified names. Adding the plugin to the build would be the other option, but then the build setup would have to change just to serve the test host. My guess is that register also marks the plugin path as in use, so init skips the dex scan. I still need to confirm that in the ARouter version this project uses. If the method or a class is missing, I'll print the ReflectiveOperationException and carry on rather than crash startup. If other modules have their own Root or Providers classes, they would need listing too, and that needs a look. The tests should pin down that the launcher reaches GuideActivity, then MainActivity, and that the agreement link opens WebViewActivity with the server's text.